The splash fallback callback needs to keep writing each source's outcome into the shared report after the splash source type moves to a new package with a renamed reporting method. Right now it calls a result-appending method that the new type doesn't offer under that name, so the code won't build. When a source fails it must be recorded with code 2, and when one loads it must be recorded with code 1, for whichever of the three sources is current. This matters because the report decides which channels get credited and how fallback is analysed.

The callback tracks which of three splash sources is active through splashAd.mRequestIndex, which can be 0, 1 or 2, mapping to mSplashAd, mSecondSplashAd and mThirdSplashAd. On failure it null-checks the current source and replaces splashAd.mPostJson with that source's appendSplashResult(mPostJson, 2). On success it sets goon to false and does the same with code 1, without null checks, relying on the earlier checks that the comment there describes. Elsewhere, HlSplashAd now types these fields as ad.callback.SplashAd and builds TouTiao sources as ad.provider.SplashAd. The banner listener already reports through handleSlot. So handleSlot is probably the reporting method on the new splash type, and appendSplashResult is no longer there.

The smallest fix is to call handleSlot at all six call sites and leave the control flow alone. I could add an appendSplashResult alias to the new type, but that keeps two names for one operation while the banner path has already settled on handleSlot. I could also fold the three branches into one that looks up the source by index. That would change structure I don't need to touch here, so I'm leaving it.

The null guards on the failure path have to stay, because a priority slot may never have been filled. The success path keeps its assumption that the source exists. An index outside 0–2 still writes nothing. The native AdRequester interface is moving the other way, from handleSlot to appendResult. That is a separate hierarchy and I shouldn't mix the two up, but any remaining callers of appendSplashResult still need a look.

A test should cover a failure at each index and check that mPostJson comes only from that source's handleSlot with code 2. It should check that a null source on failure leaves mPostJson unchanged. It should also check that success sets goon to false and records code 1.